Density conversion helpers are spread across several packages that all expose a DensityUtils (utils, display, density, screen). CheckInActivity uses the one in utils, so callers across the app depend on different copies of the same dp-to-pixel and status-bar logic. Bring CheckInActivity onto the single shared display utility the rest of the app is moving to. Also switch it to the common DialogOptionsBuilder. Its layout margins must stay the same.

CheckInActivity imports DensityUtils from the utils package and calls dpToPx twice on normalButton's RelativeLayout params. The top margin is set to 2 dp in the first branch and 18 dp in the second, and then the params are reapplied. Other screens, such as ToolAssistFragment, ImageScaleActivity, MirrorFragment, BodyInfoActivity and the ad helper wap5, each pull their own DensityUtils from yet another package. All of them are being pointed at app.core.DisplayUtils. Leaving this activity on the old utils copy would keep one more duplicate alive and block removing it. The same applies to DialogOptionsBuilder, which moves from support to common, as wap5 does with its options copy.

The fix is simply to swap the imports and the two call sites to DisplayUtils.dpToPx(this, float). The arguments stay exactly the same. I am not adding a local wrapper, since one shared class is the whole point. Before swapping, I need to confirm that DisplayUtils.dpToPx accepts a float and rounds the same way the utils version did. Otherwise the 2 dp and 18 dp margins could shift by a pixel. I also need to check that common.DialogOptionsBuilder exposes whatever this activity calls on it. A check should assert normalButton's topMargin in both states at a known density.